When swiping through ads on the ad details screen, recycled pages carry over state from the ads shown before them. The promoted badge or the price-trend arrow can stay hidden on ads that should show them. A job ad can still show the previous ad's image carousel. The back-to-main button can be missing on refused ads. Scroll handling and image-list listeners pile up with each bind, old YouTube players are never torn down, and swiping between ads can stay blocked after tapping a list item. Each bind should fully reflect its own ad and leave nothing behind.

The adapter's bind code assumes it starts from a fresh layout, but pages are recycled. Several branches only ever hide a view. `ad_details_is_promoted` is set to GONE when the ad is not promoted and never set back. The price-status arrow only has its image set when `priceStatus` is non-null, and nothing in that branch makes it visible again. The refused-ad branch shows the deleted wrapper and the add-ad button but not `ad_details_deleted_ad_back_to_main`, which something else probably hides. Once a holder has shown the "off" state, the next ad bound to it inherits that state. For each of these I add the missing opposite assignment right next to the existing one, so every path sets visibility explicitly.

Listener accumulation is the second problem. The top-navigation expand and compress logic hangs off `viewTreeObserver.addOnScrollChangedListener`. That call adds a new listener on every bind and never removes the old ones. Stale closures keep running, and they capture an old `currentView` and their own `advancedScrolling` logic. I could track the listener and remove it on rebind. The simpler fix is `NestedScrollView.setOnScrollChangeListener`, which replaces the previous listener by design. The body still reads `scrollY` directly, so the threshold comparisons stay exactly as they are: strictly greater than and strictly less than the limit, with equality doing nothing.

The image RecyclerView has the same issue. The code already clears `onFlingListener` before attaching a new `PagerSnapHelper`. Scroll listeners and item decorations added on earlier binds still remain. I clear the scroll listeners and remove decorations one at a time while `itemDecorationCount` is above zero before setting things up again. I need to check that nothing outside this bind path adds a decoration or scroll listener that must survive, because clearing everything would drop it too. The job-ad early return skips the adapter and touch setup. That leaves the previous ad's adapter and touch listener on the recycled list, so before returning I null both out.

Resources also leak. Each share tap creates a `Timer`, and each `Timer` owns a thread that stays alive after its one task runs. Cancelling the timer from inside its own `run` ends that thread once the button is re-enabled. In the YouTube container, `removeAllViews` detaches the old WebView without destroying it, so audio or video can keep running and memory is held. I add a small helper that collects the children, removes them, and then calls `destroy` on any that are WebViews. Both the show path and the hide path use it.

The tap handling in the category list and the other touch-tracked RecyclerView decides on a tap when both deltas are under 50f, then finds the child under the finger. The pager's user input is probably disabled at touch-down so horizontal list gestures don't move the ad pager. The tap branch apparently never turns it back on, which would leave swiping stuck. I re-enable it through `setAdsSwiperUserInputEnabled(true)` at the start of the tap branch. That should happen before resolving the child, so it still runs when no child is found. The non-tap paths still need a look to confirm they restore it too.

Tests should bind a promoted ad after a non-promoted one on the same holder and expect the badge visible. The price arrow needs the same check for a null status followed by a non-null one. Binding a job ad after an image ad should leave the image list with no adapter. Repeated binds should leave one scroll handler, with expand and compress each firing once per threshold crossing. A tap in the category list should leave swiper input enabled.